In LogSingleton, the response handler that records the parent log ID names its parsed result after a "simulacro" (mock exam) wrapper, even though it handles generic log responses. The misleading name confuses readers of this logging code, so the variable should have a neutral name with behavior unchanged.

In the response callback, the code parses the response with Gson into a Wrapper. If getObjeto() returns a non-null value and the "idlogpadre" preference is still empty, it stores that value with apply(). Later responses never overwrite it. Anything that fails to parse, or parses to null, lands in the catch and is dropped. The local variable is called wrapperSimulacro, which suggests it belongs to the exam-simulation flow, but nothing in this logging path involves a simulacro. The name was probably carried over from similar parsing code elsewhere.

I'm renaming it to plain wrapper at its declaration and at both places it is read. I'm not extracting a helper or changing the null and empty-string checks, so the idlogpadre write-once rule and the swallow-on-exception path stay exactly as they are. Because the variable is local, nothing outside the method depends on its name. A test only needs to confirm that the first non-null objeto is still stored and later ones are ignored.